In the image picker's grid click handler, the tapped image is held in a local named `td`. The name says nothing and makes the select/deselect logic harder to follow. Rename it to something descriptive. Selection behaviour, the limit check and the toast must stay exactly as they are.

The `onItemClick` handler in `ImageChooseActivity` takes `mDataList.get(position)` into a local called `td`. If the item is already selected, it clears `isSelected` and removes its `imageId` from `selectedImgs`. Otherwise it checks the limit first: when the limit is already reached it shows the "最多可选…张图片" toast using `availableSize` and returns. If not, it sets `isSelected` and puts the item into `selectedImgs`. In both branches it then calls `countSelectedImgs()` and `mAdapter.refresh(mDataList)`. The cryptic `td` is the only problem, and renaming it to `item` matches its type, `ImageItem`.

This is purely a local rename, so nothing outside the anonymous listener is affected. I change every use: the `isSelected` reads and writes, the `imageId` used as the map key, and the value stored in `selectedImgs`. The existing comments and the limit condition stay untouched. No test should need changing. Any existing check should still show that deselecting always works, that a selection over the limit only shows the toast, and that `selectedImgs` stays keyed by `imageId`.